ArticleListActivity no longer matches the shared view-holder and image-options APIs it depends on. Those APIs have been renamed project-wide: the image-options builder, the holder's image-options setter, and the state-view index constants. The adapter's holder type is also now generic. Bring this screen in line so it builds again against the updated APIs. Its article list, click handling and fail-retry behaviour must stay exactly as they are.

Today initListView builds the default article image options with ImageOptionsUtil.buildOptions. It hands them to each ArticleViewHolder through setDefaultImageOptions. onCreateViewHolder is declared to return a star-projected RecyclerViewHolderBase. In the failure path, when adapter.itemCount is 0, the code picks views with selectStateView<View>(FAIL_INDEX) and selectStateView<View>(CONTENT_INDEX). The shared APIs have moved on. Other callers now use ImageOptionsUtil.createDisplayOptions and setImageOptions, and fragments refer to contentIndex and failIndex. PagedRecyclerViewAdapter subclasses such as the media favorites one return RecyclerViewHolderBase typed to their item. So this file simply needs to follow the renames rather than keep local aliases.

I'll switch to createDisplayOptions, setImageOptions and the lowercase index names. I'll drop the explicit <View> type argument, since selectStateView appears to infer it now. I'll narrow the return type to RecyclerViewHolderBase<AccurateAdRes>, which matches the FuncBaseViewHolder<AccurateAdRes> already built there. Whether failIndex and contentIndex resolve directly from the activity's base class still needs a check; the fragment qualifies them through WellebexBaseFragment. Behaviour shouldn't change. The retry handler is still wired only when the list is empty, and it still switches to the content view before autoRefresh. A test should confirm those two points, plus that default images still show when an item has no image.